The alerts list colours its area-content text through a separate, project-local colour helper and reads a lock object it never uses. Colour lookups should use the standard AndroidX route instead, the same one the other views and the notification code use. That removes duplicated compat code and keeps colour handling consistent across the app.

In AlertsAdapter's bind code, the area content text colour is fetched with ColorAccess.getColor(context, 2131099710). Just before that, the code assigns ResourceAccess.LOCK to a local variable that is never read, probably left over from the helper's own synchronisation. ContextCompat.getColor already resolves a colour resource for the context and theme, so the local helper adds nothing. I am replacing the call with ContextCompat.getColor, dropping the unused lock local, and swapping both compat imports for androidx.core.content.ContextCompat.

The resource id stays 2131099710, and the colour is still set on every bind, so recycled rows keep getting reset. ProgressView and NotificationProvider are moving to the same call, and I still need to check whether anything else uses ColorAccess or ResourceAccess before those classes can go. A test should bind an alert item and check that textViewAreaContent shows the resolved colour for that id.